The pay code still passes bare numbers to Android APIs where the platform has named constants. A bind flag is given as 1, and a package-info flag as 128 in the package-info task. Each needs a comment to explain it. The calls should read clearly with no change in behaviour.

PayRequester binds to the IAlixPay service with `activity.getApplicationContext().bindService(intent, this.connection, 1)`. The only thing that explains the 1 is a comment saying it is `Context.BIND_AUTO_CREATE`. That comment can drift out of step with the code, and readers have to trust it. The fix is to import `android.content.Context` and pass `Context.BIND_AUTO_CREATE` directly, then drop the comment because the name explains itself. `BIND_AUTO_CREATE` is defined as 1, so nothing changes at runtime. I am not combining it with other flags or changing the intent setup.

The same cleanup belongs in PackageInfoTask, which calls `getPackageArchiveInfo` with 128 and explains it in a comment. There I import `PackageManager` and use `PackageManager.GET_META_DATA`. No new test is needed because the values are identical. Existing binding and archive-info paths should still compile and behave as before.